Our permission manager is called in different ways depending on the caller. CallerIdPreference uses isGranted and a varargs request, ContactExportPreference uses hasPermission and passes a single permission. Callers should use one consistent way to check and request permissions, so the preference code reads the same everywhere and no longer depends on several overlapping names.

CallerIdPreference currently filters CALLER_ID_PERMISSIONS with permissionManager.isGranted. It does this both to build permissionsToCheck and in getGrantedPermissions. It then spreads the list into the varargs permissionManager.request. ContactExportPreference checks with hasPermission and passes READ_CONTACTS alone to requestPermissions. These are probably aliases for the same behaviour. I am settling on checkPermission for the check and requestPermissions taking an array for the request. In CallerIdPreference that means passing permissionsToCheck.toTypedArray() directly instead of spreading it, and in ContactExportPreference it means wrapping READ_CONTACTS in arrayOf.

The callback DSL (onRationaleShown, onGranted) should keep working unchanged. It needs a look whether the new request entry point accepts the same builder block. The shownRationale and grantedPermissionAnalyticsProcessed bookkeeping in CallerIdPreference must not change, so no granted permission is reported twice. The old aliases in the permission manager, and any other callers, still need a look and probably need updating. Tests should pin two things: requestPermissions receives only the permissions that are not yet granted, and the granted analytics are reported once whether the denial path or the rationale path runs.